The test code repeats the same steps in several places to measure and lay out a RecyclerView at an exact size: the list helpers in the base test class and a long-press test in the camera home tests. Each copy can drift, and the intent is buried in MeasureSpec boilerplate. The tests should size views through one shared step so each call reads plainly.

Today `row` and `scrollToEnd` in `AppTest` each build two EXACTLY MeasureSpecs and then call `layout(0, 0, w, h)`, with sizes of 480×4000 and 480×300. The long-press test in `CameraHomeTest` does the same, using a width taken from `rv.getChildAt(4).getLeft()` and the list's current height. The three copies differ only in width and height, so I'll pull them into one protected static helper on `AppTest` that takes a View, a width and a height. It accepts any View, not just RecyclerView, because nothing in it needs a list.

In the camera test the width used to sit in a local variable before being passed in. I can compute it inline as the argument, because it is evaluated before the measure runs, so the order stays as it was. The behaviour of all three call sites should not change, and the existing tests that use these helpers (rows, scroll-to-end, the slider bringing the album into view) already cover the change, so no new test is needed.